The Solicitud screen's frame rejects valid calls because its argument matching checks the wrong types. The one-argument entries expect a Solicitud instance where a Bundle is passed, or where no check belongs. The four-argument event entries expect (Solicitud, Component, String, …) when callers pass a component, an event-name string, a third value and, for selector 15, an Object[] of arguments. Event dispatch and screen start-up therefore fail with a first-argument mismatch. Matching should follow the real parameter types, the same way the other screens (Tareas, Login, Salida, Detalle_tarea) are being corrected.

Today `match1` for selector 14 returns -786431 unless `obj` is a `Solicitud`. The other single-argument branch, which I take to be selector 2, does the same check. In `match4`, selector 16 and the remaining branch, which the comment ties to selector 15, both require `obj` to be a `Solicitud`. They also require `obj2` to be a `Component`. Selector 16 then wants `obj3` to be a `String`, and selector 15 wants `obj4` to be a `String`. The `Component` check and selector 16's `String` check each sit one position off, as if a receiver argument came first. The real first argument is the component, so any genuine dispatch fails at position one.

I'll shift the expectations to match the real signatures. The first argument is `Component`, the second is `String`, and selector 15's fourth is `Object[]`. Selector 16's third argument goes unchecked, so I drop that check rather than moving it. Selector 15's existing third-argument check stays as it is. In `match1`, selector 14 stops checking and just stores the value, and the selector 2 branch checks for `Bundle`. I keep the structure of the existing branches instead of regrouping cases the way Login and Salida do. The result codes are unchanged: -786431 through -786428 still name the failing position. So does the behaviour in which slots written before a failing check stay in `callContext` and only a 0 result counts as a match.

The Bundle, Component and Object[] types probably need imports checked in this file. Tests should pin several cases. `match4` for selector 15 with (Component, String, valid third, Object[]) returns 0 with pc 4, and the same call with a String fourth returns -786428. Selector 16 accepts any third and fourth value. `match1` selector 14 accepts an arbitrary object. Selector 2 accepts a Bundle and rejects a Solicitud instance with -786431.